The comments in the sprite layer class describe its second group of four slots as arrows ("flechas"): resetting, moving, activating, deactivating and drawing "the arrow". Going by what the code does, those slots behave like enemies. Each one has a facing direction, a hit counter set on activation, a dormant state, and its own frame on the sprite sheet. The misleading comments make the class hard to follow, especially while the related names elsewhere in the game are being cleaned up. The comments should describe these slots as enemies. Game behaviour must not change.

The class keeps two parallel groups of state. The second group covers four slots held in arrowX, arrowY, dormant, active, facingLeft and hitCounters. The comments that name that group say "flecha". The code doesn't fit that reading. activate plays clip 7, sets hitCounters[i] to 4 and marks the slot active. The update step moves an active slot by a speed of 5 according to facingLeft. It deactivates the slot once arrowX or arrowY goes below -20 or reaches 140 or more. Drawing selects frame 2 and shows the slot when it is not dormant or is active, with a different draw call depending on facing. A hit counter and a dormant-then-activated life cycle describe an enemy, not a projectile. The "Activar la caida de la flecha" comment even talks about falling, and nothing in activate makes anything fall.

I am rewriting only the comments in this file: the reset loops, the two scroll loops that add delta to arrowX and arrowY, the movement step, activate, deactivation and the drawing block. I am leaving the field names alone. The code suggests renaming arrowX, arrowY and the rest, but those names are probably referenced from other classes or from tests. A rename in one file risks breaking callers for what is really a documentation fix. I'll also keep the Spanish wording consistent, with "del enemigo" and "al enemigo" where the grammar needs it.

The surrounding work renames related names in other files. The PlayCanvas field that holds this layer becomes blocks, its counters become spriteCount and blockCount, and the MIDlet's mainCanvas field becomes gameCanvas. The test harness and the save test reach into those fields directly, so they have to switch to game.blocks and midlet.gameCanvas in the same step or they stop compiling. Any other code still using the old field names needs a look as well.

Nothing in this file should behave differently after the edit, since only comment text changes. No test can check comments, so testing means showing that nothing moved. The existing harness tests should still pass once their references are updated. Those include the save test, which hides the apple and checks the loaded apple and money visibility flags, and the take helper, which puts the player on an item's mapX and mapY.